The developer runner that starts the app under Robolectric, waits for the book page and saves a screenshot to target/screen.png is wordier than it needs to be. It keeps a separate ResolveInfo and Class variable just to start the launcher activity. It prints an extra line after writing the file, even though the path never changes. It also relies on the old page-waiting helper. It should stay short and keep working with the current test helpers.

Right now the runner resolves the launcher activity into a ResolveInfo and turns its activityInfo.name into a Class held in c. It builds and sets up that activity, finds the ViewPager with id cviewpager, and waits with Pages.awaitCurrentPage. It then prints "Started", the class name and the shown page, computed as 848 minus the current item. After that it draws the decor view into an ARGB_8888 bitmap and writes target/screen.png, and prints a second line saying where the screen went. The only thing the class object is needed for besides building the activity is its name in the message, so I'll keep the resolved activity name as a string called launcher. I'll use it both for Class.forName when building the activity and for the message. The ResolveInfo import then goes.

The page-waiting call moves to User.awaitCurrentPage. That helper probably now holds what Pages did, so I need to check it still blocks until the pager has a current item before the page number is read. The final println adds nothing, since the output path is a fixed literal, so I drop it. The null case stays as before: if resolveActivity finds nothing, reading activityInfo fails either way. To check, I'll run the runner and confirm two things: the Started line still names the launcher class and a page number, and target/screen.png is still written. This belongs with the wider pass that inlines constants in SharedPrefManager and DatabaseHelper.